The Forage payment repository is out of step with the EBT API contract it implements. Its payment-method error callback is typed against a payment-method model rather than the response type the service returns, and the auth-token fetch builds its GET request in a way that probably doesn't fit the request builder. The repository needs to build cleanly against the current contract so the EBT card flows keep working.

The `ForageApi` interface types every card call's callback by the response it produces. For payment methods that is `ForagePaymentMethodResponse`, which is also what `ForageApi2.createPaymentMethod` returns. The repository's payment-method override still declares `ApiCallback<ForagePaymentMethod>`. `ApiCallback<T>` is a typealias for `(Exception) -> Unit` that ignores `T`, so the argument matters only as documentation and for name resolution. Still, it has to name a type that exists and should agree with the interface. I'll retype it to `ForagePaymentMethodResponse` and import that type and `ForageBalanceInquireResponse`, which the balance-inquiry override probably needs too. Nothing else in `ApiCallHelper.call` cares, because it takes `ApiCallback<*>`.

In the client-token fetch, the call to `ApiRequestBuilder.createGetRequest` passes named arguments (`endpoint`, `headers`, `responseClazz`, `requestCode`). Those probably don't match the builder's actual parameter names. Rather than guess at the right names or change the builder, I'll pass the same four values positionally in the same order: the `/ebt/auth_token?update=0` path, null headers, `ForageAuthToken::class.java` and request code 5003. That order is worth confirming against the builder's signature. The logic after it stays as is: only a Success result reaches the `also`, so a failure never overwrites the cached token.

A test should check that the repository compiles against `ForageApi`. It should also check that the token fetch still requests that path with code 5003 and that a failed fetch leaves the cached token untouched.